The OTP view states carry their channel list as typed `OTPChannel` objects. The challenge screen and its view model, however, work with channels as string-to-string maps. Because the shapes differ, the lists can't pass cleanly between the screen, the view model's `Init` action and the view state. The states should hold channels in the same map form the rest of the OTP flow uses.

Right now `OtpViewState` declares `otpChannels` as `ArrayList<OTPChannel>` in `OTPChannelSelection`, `OTPInputWithChannelSelection` and `OTPInputWithoutChannelSelection`. The activity loads its channels lazily as `ArrayList<Map<String, String>>`. The view model's `channelList` is moving to that same map type, and `ChallengeOtpUiAction.Init` takes that type for its `otpChannels`. So the state is the one place still insisting on the typed class. I'm changing the three `otpChannels` fields to `ArrayList<Map<String, String>>` and keeping the empty-list defaults where they already exist. The single selected `otpChannel` stays an `OTPChannel`. The alternative would be to convert every map into an `OTPChannel` before building a state, but that is more conversion code than matching the type.

Anywhere that builds these states or reads `otpChannels` has to compile against maps now. That probably includes the `OTPChannelLayout` wiring in the activity, so it needs a look. A test should confirm that each state keeps the map list it is given, and that the selection state still defaults to an empty list.